The login code refers to RxJava through short names whose meaning is unclear: `rx.g_2`, `g_2.c_2`, `b_2`, and chained calls such as `.a(...)`, `.b(...)` and `.e(...)`. These names do not match RxJava 1's public API, so the login wiring is hard to read and may not build against the real library.

The login interactor, the auto-login executor, the login result module and their factories should use the library's own types and operators. The type that the login result handler is bound to must stay the same everywhere it is provided and injected.

Right now the factory for `LoginInteractorImpl` imports `rx.g_2`. It declares the login result handler as a `Provider<g_2.c_2<Response<Login>, Login>>` in the field, the constructor and `create`, and as a plain `g_2.c_2<Response<Login>, Login>` in the static creation method. `LoginResultModule` binds `LoginResultHandler` to that same `g_2.c_2` type. `AutoLoginExecutorImpl` and its factory take it too. From how it is used, passed to `.a(loginHandler)` between a `Response<Login>` stream and a `Login` stream, it is a stream transformer. In RxJava 1 terms that is `Observable.Transformer<Response<Login>, Login>`.

The binding only works if the module's return type matches every provider and constructor parameter exactly, because the injector matches bindings by type. So I can't rename the type in one place. The module, both implementations and both factories have to move to `Observable.Transformer` together. I'll import `rx.Observable` and write the nested type qualified, rather than importing `Transformer` on its own. That keeps it readable next to the `Observable<Void>` and `Completable` return types the implementations also need. I considered narrowing the binding to the concrete `LoginResultHandler` class. I'm keeping the interface type instead, because both consumers pass it to `compose`, which expects a `Transformer`, and tests can then swap in a stub.

In the implementations, the unclear calls map to named operators by position and argument. `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The two-lambda `.a` becomes `subscribe`. `.e(Response::body)` becomes `map`, and `.f(extractErrorCode)` becomes `onErrorResumeNext`. `.b(rx.g.a_2.d())` becomes `subscribeOn(Schedulers.io())`. The transformer arguments go through `compose`. I have to keep the existing order of these operators so the threading behaviour stays as it is. This matters most in the auto-login chain, where the handler runs after `subscribeOn` and before the extensions handler. Further callers of `execute()` and `performResetPassphrase` probably need a look, since their return types become `Completable` and `Observable<Void>`.

Tests should first confirm that the graph still builds with one binding for the transformer type. Beyond that, `performResetPassphrase` should emit the response body and send errors to `LoginErrorExtractor`. `execute()` should complete when the handler succeeds and fail when it errors. The refresh path in `LoginInteractorImpl` should open the login UI on failure only when the app is in the foreground.